The image viewer has three display problems. For an oil painting, the frame drawn around the artwork comes out the wrong size, because it follows the artwork's previous size instead of the size it was just given. When the share popup is closed with the back key, the screen stays in its share-mode layout instead of returning to the normal controls. The shared screenshot can also miss views that were switched just before capture. Frame, layout and screenshot should all match what the user actually sees.

In the oil-painting branch, zuopin gets new layout params, and then biankuang's params are set from zuopin.getHeight()+35 and zuopin.getWidth()+40. The existing comment already admits the problem: getHeight() and getWidth() report the size from the last layout pass, not the size just requested. So the frame lags one layout behind. The fix is to derive the frame size directly from the local height and widht values just assigned to zuopin, keeping the same +35 and +40 offsets. I keep the misspelled name widht as it is in the surrounding code. Forcing a layout pass and then reading the view's size would be worse, because the values are already in hand.

The share popup hides lin_bb, iv_back and iv_next and shows lin_aa. The explicit close controls probably restore them, but a back-key dismiss skips that path. An OnDismissListener on popupWindow covers every way it can close. It hides lin_aa and makes the other three visible again. I need to check that the existing close handlers don't conflict with it. They should just become redundant with it.

shareView() captures the decor view's drawing cache right after those visibility changes, before a layout pass has run. I'll measure the decor view with EXACTLY specs at its current width and height, then lay it out at its current bounds before building the cache. A test should pin three things: the frame is exactly the new artwork size plus 35 by 40, a back-key dismiss restores the four views, and the screenshot reflects the switched views.